The fetch-logging consumer for offline packages is typed against unclear, unreadable RxJava type names and a raw Object argument. Other classes in the offline package are moving to the readable RxJava 2 API. This class should follow, so the code can be understood and the compiler checks the types.

FetchLoggingConsumer is declared generic in T but implements an opaque interface, io.b.d.comedy. Its accept takes a plain Object and casts it to an equally opaque io.b.b.anecdote, which is the subscription handle. The cast value is never used. The method only logs "Fetching offline packages for" followed by the storyId and partIds. The neighbouring code is switching to io.reactivex Completable, Scheduler and Function. This consumer should match that and match DeletePartsLoggingConsumer, which implements Consumer<Disposable>.

I'll make the class implement Consumer<Disposable> and change accept to take a Disposable, so the cast goes away. The type parameter T is never used, so I drop it. The call site that passes this consumer, probably a doOnSubscribe, needs a look to confirm it still compiles without the type argument. The log message and its fields stay the same. A test should subscribe with this consumer and check that exactly this message is logged once, with the given storyId and partIds.